The Zao Zhuang course list screen keeps working after it closes. Its banner goes on auto-playing, and any network requests it started can still finish and call back into a destroyed activity. That wastes resources and risks leaks or crashes. Closing the screen should stop both.

Right now the activity sets the toolbar title and calls initRes during creation. It has no teardown of its own. The banner keeps auto-playing, and the requests it tracks in requestTag are never cancelled. When the user backs out, those requests can still complete and touch views or the activity after it is gone. The banner's timer can also keep the activity referenced.

I'll override onDestroy. It stops the banner's auto-play if banner is non-null, loops over requestTag calling ZHttp.cancelRequest for each non-null tag, and then calls super.onDestroy. The null checks matter because the banner may not be set up if the screen closes early, and requestTag may hold empty slots. onPause would stop the banner too early for a simple back-stack return, so onDestroy is the right place. A test should open and close the screen while a request is in flight, then confirm no callback reaches the activity and the banner stops.